Every network call in the app builds its own Volley request queue, including the friend IM-id lookup in the contact adapter, which can run once per contact. Each new queue brings its own worker threads and cache. Requests should share one long-lived queue for the whole app, to avoid wasting threads and memory.

Right now queryFrindIMId in MyContactAdapter calls Volley.newRequestQueue(mContext) on every invocation. Each call spins up a fresh RequestQueue with its own network dispatchers and cache dispatcher. The queue is never stopped, so these pile up over the life of the process. Because this adapter looks up IM info per phone number, it is probably the worst offender. The same pattern appears in the activities too: login, gift list, feedback, callback, settings, and others.

The application class is already in use elsewhere through MyApplication.getInstance(), so I'll have it own a single queue and expose it through getRequestQueue(). Every call site will take the queue from there instead of building one from a local context. That also stops a per-call queue from holding onto an activity or adapter context. I need to confirm that getRequestQueue is defined there, and that it lazily creates the queue from the application context. The Volley toolbox import drops out in each file. Some files need the MyApplication import added. The response handling stays as it is: filling MainActivity's IM maps, and only logging failures. A test should check that repeated calls return the same queue instance, and that the IM-id request still reaches its listener.